The Dutch localization has two wrong strings. The "show" label reads "niet weergeven", which means "do not show", so Dutch users see the opposite of the intended option. The illegal-ID-pairing caution message is in Italian instead of Dutch. Both should show correct Dutch text.

In LocalizationNL, commonsShow is "niet weergeven", which means "don't show". That is the opposite of its meaning, and it sits right next to commonsNotShow ("geen weergave"), so a show/hide toggle probably shows two labels that both say "off". The fix is to make commonsShow plain "weergeven". I leave commonsNotShow as it is, because its wording is already acceptable. dialogXCautionMessageIllegalIdPairing holds an Italian sentence, probably pasted from the Italian localization. I'm replacing it with Dutch text that keeps the meaning: update the firmware of {0} to Ver.4.0.3 or newer.

The {0} placeholder has to stay exactly as written so that string formatting still inserts the device name. The version text "Ver.4.0.3" must stay unchanged too. The nearby embeddedLinkTextWhenIllegalIdPairing is already Dutch. A test or check should confirm that the NL message still contains exactly one {0} and that commonsShow and commonsNotShow now differ in meaning. It would also be worth looking through this file for other strings left in another language.